The accessors on InfoLink that link it to its owner have misleading names. The one taking a PartialRoute is called setConnectionRequest/getConnectionRequest, and the one taking a DepartureMonitorResult is called setDepartureMonitorRequest/getDepartureMonitorRequest. Callers are left guessing what the link actually belongs to. The accessor names should match the types they hold, and every caller should keep working.

In the itinerary processor, an InfoLink is attached to its PartialRoute in three places. Two are while parsing: once after the infoLinkText node sets the text and the URL is already non-empty, and once after the infoLinkURL node sets the URL and the text is already non-empty. The third is while persisting each PartialRoute's info links before infoLinkDAO.create. Two call setConnectionRequest(p) and one calls setConnectionRequest(pr), yet the parameter is a PartialRoute, so the name hides what is being linked. I'm renaming the InfoLink accessors to setPartialRoute/getPartialRoute and setDeparturesMonitorResult/getDeparturesMonitorResult. The backing fields stay as they are, which probably leaves any persistence mapping on those fields untouched, though that needs a look.

Because the old names go away, every caller has to move with them. Here that means the three call sites above. In the departure monitor processor it means the loop over dmr.getInfoLinks(). Behaviour should stay identical. A compile-level check is the main guard. A test could confirm that after parsing an itinerary, each saved InfoLink's getPartialRoute() returns its owning PartialRoute.